The order-sequence swap optimization can crash when the randomly chosen order is already last in the sequence, because there is no later position to move it to. A full rollback also leaves the order mapping and transaction state inconsistent. Both should behave cleanly.

The move step removes the order at origIdx and then draws a position with random.nextInt(orderSequence.size() - origIdx). If origIdx is the last index before removal, that bound becomes zero after the removal, and nextInt rejects it. I will return early when origIdx equals orderSequence.size() - 1, before anything is removed, so the sequence stays untouched. Clamping the bound or moving the order backwards would both change what this operator means. A test should pick the last order and check that no exception is thrown and the sequence is unchanged.

In the "hard way" restore branch, the code unplans everything and replans initialObjects, but then falls through into the offset/equals partial-restore logic. That probably unplans or replans again, and ordersToIndex and this.orders never reflect initialObjects. After the full restore I will update the mapping over the whole list, commit the transaction, open a fresh one, set this.orders to initialObjects and return. The JIT/ASAP subclass has its own copy of this branch and needs the same fix, using planAsStart.